Several negative tests in the route resolver test suite only check the exception inside a catch block. If resolveRoute stops throwing, these tests still pass without asserting anything. This covers the no-action case for line 2, the FAIL action for line 1, and the null-carrier case. Each of these tests should fail when the expected BizViolation is not thrown, so a regression in route-rule error handling gets caught.

Right now these tests call getRouteResolver().resolveRoute(...) inside a try block, and the catch for BizViolation runs assertException with the expected property key. The keys are ROUTE_RULE_CANNOT_DETERMINE_ACTION, ROUTE_RULE_CANNOT_RESOLVE_ROUTE, and, judging by the comment in the catch, ROUTE_RULE_REQUIRES_CARRIER. Nothing comes after the call in the try block. If the resolver returns normally, control skips the catch and the test passes, so all three tests are silent about the very behavior they target.

The usual JUnit fix is to put a fail(...) right after each resolveRoute call, with a message that says why an exception was expected: no action can be determined for line 2, the action is FAIL, no carrier is given. fail throws an AssertionFailedError, not a BizViolation, so the catch won't swallow it. I need to check that no broader catch or finally further down the method traps Throwable or AssertionError. I'm keeping the try/catch structure rather than switching to an expected-exception style, because the catch already checks the specific message key, and that check is worth keeping. Once this is in, each test pins both things: the exception is raised, and it carries the right key.